The "My" tab fragment misbehaves after its view is recreated, for example when switching tabs away and back. Each recreation subscribes the fragment to login/message events and the logout-tips channel again, so one event triggers its handlers several times. Separately, after an avatar upload, a response whose status is the number 200 rather than the string "200" is treated as a failure: the user info is not reloaded. The fragment should respond to each event exactly once however often its view is rebuilt, and should accept either form of a successful status.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and it also registers mLogoutObserver with ObserverHelper for "app_home_logout_tips" every time. Both are removed only in onDestroy. The fragment already keeps mView and inflates the layout only while it is null, so it clearly expects onCreateView to run more than once per instance. Each of those later calls stacks another registration. I'm not sure how EventBus reacts to a second register of the same subscriber, and whether ObserverHelper de-duplicates still needs a look. Either way, the registrations belong with the one-time inflation. The clean fix is to move both into the existing mView == null block, so one instance registers once and that pairs with the single teardown in onDestroy. Moving the unregister to onDestroyView is the other option. I'm not taking it here, because the view is deliberately reused rather than rebuilt. Other fragments get the same treatment as needed: ServiceFragment moves its registration to the build-once path, MessagesFragment pairs it with onDestroyView, and KoreaManiaFragment clears its page list before refilling it.

In the upload callback, jsonObject.opt("status").equals("200") fails when the JSON holds a number. The else branch also casts opt("status") to String, and that cast fails on a non-string value. optString normalizes both forms, and it returns an empty string when the key is missing, which keeps the log call from getting null.

A test should recreate the view several times, post one MessageEvent and one logout tip, and check that each handler runs once. It should also feed status values of 200 and "200" and confirm both post LOGIN_SUCCESS.